The map listener setters, such as the long-click listener, still send their listener binder, or a null binder to clear it, through the old parcel-writing helper. Other binder code probably uses a shared helper by now. These calls should use that shared path too, so listener registration on the map delegate writes interfaces one way throughout.

Today SetMapLongClickListenerCall checks the holder. If it is null, it gets a parcel from mapDelegate, writes a null binder with ParcelWriter.writeBinder, and sends transaction 29. Otherwise it wraps the holder in a ListenerStub, writes that, and sends the same code 29. The logic is sound; only the writer is out of step. I plan to switch both branches to ParcelHelper.writeStrongInterface from mapsbinder and swap the import. I am not touching the branch structure or folding the branches into one. Transaction 29 has to stay identical on both paths, and a null holder must still produce a null binder, not an error.

The same edit applies to the sibling setters: map click (28), map loaded (42), indoor state (45), POI click (80), my-location (107) and my-location button (37), plus the others. I still need to check that writeStrongInterface accepts null and writes it the way writeBinder did, so clearing keeps working. A test should pin down that each setter sends its code for both a stub and null. It should also check that the null case leaves a null strong binder the delegate reads as "clear".